The screen that lists the user's path tasks and loads their mentor keeps listening to the database after it is no longer visible or has been closed. The task-list and mentor listeners are never unregistered. They go on firing, touching views of a paused or destroyed screen and keeping the activity in memory, and each time the screen is opened again another pair stacks up. The screen should stop receiving task updates once it leaves the foreground, and stop receiving mentor updates once it is destroyed, so closed screens no longer react to remote changes.

Right now CaminhoMainActivity attaches two anonymous ValueEventListener objects with addValueEventListener. One sits on cp/tarefas/<uid>. The other sits on cp/users/<uid> and is only attached when currentUser is non-null. Neither the listener nor the DatabaseReference is kept anywhere, so there is nothing to pass to removeEventListener later. The onPause and onDestroy overrides exist but only call super. The callbacks capture the activity and write to binding, for example hiding progressBar in onCancelled. They stay alive and can touch views after the activity is gone.

I'll keep each reference and the listener that addValueEventListener returns in nullable fields. Then the lifecycle methods can remove exactly what was added. Re-running the same child() chain to rebuild the reference would also work, but storing it keeps add and remove paired in one place. It also keeps the task listener's odd path intact: with no signed-in user, uid.toString() gives the segment "null". The task listener comes off in onPause, since that list only matters while the screen is in front. The mentor listener comes off in onDestroy. When no user is signed in, mentorRef and mentorListener stay null, and the ?.let guards make removal a no-op. One thing still needs a look: whether onResume, or whatever calls populateList, attaches the task listener again after a pause. If it doesn't, the list would stop updating after the first pause. If it does, it overwrites the fields, so the earlier registration must already be gone by then.

A test should check that after onPause, a change under the user's tarefas node no longer reaches the adapter or the progress bar. It should check that after onDestroy, a change to the user node triggers no mentor callback. Finally, it should check that pausing or destroying with no signed-in user doesn't crash.